Activity results in the identity card screen are sometimes delivered to stale tab fragment instances. The instances in the activity's own list may not be the ones actually attached, for example after the activity is recreated. The results should reach the tab fragments that are currently attached, so the user's photo or selection is not lost.

Right now onActivityResult in IdentityCardActivity loops over fragmentList and forwards every result to each entry. That list holds whatever instances the activity built itself. When the FragmentManager restores fragments, those instances can differ from the attached ones. Forwarding to a detached fragment means its views or state are probably not there, so the result goes nowhere useful. The fragment manager's own list is the source of truth for what is attached.

I'll iterate getSupportFragmentManager().getFragments() and forward only to IdentifyCardFragment and IdentityManMadeFragment instances. That list can hold other fragments too, such as dialogs or retained helpers, and those should not get the result. Each fragment still checks its own request code, as the comment says. A test should recreate the activity, deliver a result, and check that the attached tab fragment handles it.